Tapping a search-history term that contains two spaces in a row, such as "李娜  1201", should put it back in the search box with the cursor at the end and search again. At present this can fail. The substring helper also ignores its start index, and the raw-resource background loader never closes its stream.

The helper just above setText2 sets the box to Html.fromHtml(strTurn(string)) and then places the cursor at strTurn(string).length(). HTML rendering probably collapses runs of whitespace, so the rendered text can be shorter than the string it came from. With two spaces, the cursor position then lands past the end of the text, and setSelection probably throws. I will take the length from editText.getText() after setting it. That always matches what is shown, which is better than trying to predict how fromHtml changes the string. The test should type the two-space term, search, clear the box and tap the first history entry. It should then wait for the orderHouseKeeperSearchList request and check that the selection end equals the box's text length.

While I am in this file I will fix two more things. The bounds-checked substring helper validates start but then returns substring(0, end), so it must use start. The background helper opens a raw resource stream and never closes it. I will wrap the decode in try/finally, close the stream there, and print the stack trace on an IOException.